FormStateUpdater and related callback classes still implement the functions.Action interface, but callers now expect the v3 callback types. They should implement the v3 no-argument callback so they can be passed where those types are required, and they must keep their current behaviour.

FormStateUpdater implements functions.Action. Its invoke resets two MutableStates, jsonText and parsed, or moves values between them according to kind, and it returns Unit. The sibling callback classes (ValueSetter, IndexUpdate, DeferredCommand, FlagResetAction, PropertyUpdate and ScreenRenderer) are moving to v3.a_2, v3.c_2 and v3.e_2. A FormStateUpdater that still implements Action probably no longer fits the slots that expect v3.a_2. What v3.a_2 means is unclear from its name, but it plays the same role here: a no-argument invoke that returns Object. I reference it by its fully qualified name, as the other classes do, and I do not add an import.

Only the type changes. I drop the functions.Action import, point the implements clause, the @Override comment and the class doc at v3.a_2, and leave invoke's body and the kind branches as they are. A wrapper adapter would also work, but it would keep two interfaces alive. Whatever still constructs FormStateUpdater or stores it as Action needs a look. A test should assign a FormStateUpdater to a v3.a_2 and check that each kind leaves the same state and still returns Unit.